The parking history filters screen no longer builds. Its controller calls the form factory, the form validation and the date-range picker by names and argument shapes that those shared form utilities do not offer. The screen should compile and work as before, without changing the shared utilities.

The controller body asks for a form converter type, a validated form and a validation call that takes only the block. It also reads a range property from the date picker bridge and sets the range with a `selection` argument. The shared APIs instead offer `FiltersFormFactory.create()`, a top-level `validateForm(container, block)`, `getSelectedRange()` and `setRange(range = ...)`. I could rename every call site, or I could change the shared utilities. Those utilities are probably used by other screens; the highways activation presenter solves a similar mismatch locally. So I am adding thin private adapters at the bottom of this file: a typealias and one-line extensions that forward to the real members. That keeps their effect inside the file.

I need to watch for self-recursion. The `validateForm` extension must resolve to the two-argument top-level function, and `setRange` must resolve to the member through the named `range` argument. A null selection should pass through unchanged. A test should check that a picked range reads back the same, that clearing it gives null, and that validation errors land in the controller's error container.